On the map screens that can follow the user's own position, such as the report-location view, switching "my location" tracking off hides the marker and stops the camera following, but the app keeps receiving GPS location updates. That wastes battery and leaves the listener registered after the user has asked for it to stop. Turning tracking off should fully stop location updates. Also, when subscribing to updates fails, the user currently gets no feedback and should be told that GPS reception failed.

In BaseMapActivity, the my-location toggle registers locationListener with locationManager.requestLocationUpdates(provider, 1000, 0, locationListener). Any exception from that call is caught and silently swallowed. When the user toggles off, the code removes centerLabel from labelLayerC, clears it, calls trackingManager.stopTracking(), and then LocationHelper.stopGPS. Nothing unregisters locationListener from the LocationManager, so updates keep arriving after the user has turned tracking off. The fix I want is to call removeUpdates(locationListener) in the off branch, next to stopTracking. I'm fetching the manager through AppSettings.getInstance().getLocationManager(getBaseContext()). I assume that returns the same system LocationManager the listener was registered on, but I still need to confirm that, because removeUpdates on a different instance would do nothing. I'm not relying on stopGPS alone, since it probably deals with its own GPS state and not this listener. In the empty catch I'm showing AlertService.parameterCheckAlert with "GPS 수신 오류" so the user learns why tracking didn't start.

For the test, I'm adding it to AddressSearchMapActivityTest. It starts LocationSeeMapActivity with fPosX and fPosY extras, waits with RobolectricHost.settle(), and clicks myLocaleButton twice, once to turn tracking on and once to turn it off. It then asserts that the shadow LocationManager's getLocationUpdateListeners() no longer contains seeMap.locationListener. For that, locationListener has to be reachable from the test package, which I still need to check. The test has to cover the full on-then-off round trip, because a single click would not show that the listener was registered and then removed.